The Sprite accessor that returns an entity's type field is misleadingly named `getAnimState`. That makes it easy to confuse with the real animation id accessor, `getAnimId`, and with the state field. Callers across the game logic, world management, collision boxes and tests use it to compare sprite kinds such as player 0 or monster types. The accessor should be named for what it returns, with unchanged behaviour.

In Sprite, `getAnimState()` just returns `this.type`. Every caller treats it as a kind code. `advance()` and `render()` check for a non-zero type on monsters, and GameWorld uses it to find the player, build `entityIndex` keyed by the type string, and collect `nearbyEntities`. Rules checks codes such as 11, 100, 103 and 22. SpriteSet indexes `entries[...]` by it. Next to `getAnimId()` and the separate state getter, the name suggests animation state, which invites mistakes. The field is already called `type`, so `getType` is the obvious name. The alternative of documenting the misnomer leaves the trap in place.

This is a pure rename, so I have to update every caller in one go: Sprite itself, Rules, GameWorld, SpriteSet, the Story helper, InGameMenuTest, and probably a few other files. Any call I miss will fail to compile rather than misbehave, which makes gaps easy to find. I won't keep the old name as an alias, so nobody keeps using it. The existing tests that search entities by type, such as type 105 with anim 4, should keep passing with only the call renamed. That shows the renamed accessor still returns the same `type` value.